When an agent changes a merchant's credit fee rate on the rate detail screen, the stored rate should equal exactly what was typed. A rate like 0.57 should never be saved as a slightly different value, because fees are billed from that stored number.

The rate screen takes percentages as text, such as 0.57 for the credit rate, 0.5 for the debit rate and 25 for the fee cap. The stored value is an integer scaled by 10000, so 0.57 must become 5700. My probable cause is a floating-point conversion in the submit path that truncates instead of rounding. 0.57 times 10000 in binary floating point comes out just under 5700, so a plain cast would store 5699. I want a decimal-exact conversion, or at least rounding to the nearest unit, rather than adding a small epsilon. An epsilon would only hide the problem for some inputs. The same conversion likely also serves the debit rate, so I still need to check that path too.

The test should pin down the behaviour end to end. It logs in as the agent and opens HomeRateDetailActivity for merchant 3001 with company, product and FEERATE extras. It types the three values and submits. It then asserts that the success toast reads 费率变更成功 and that the gateway's merchant record holds credit_fee_rate 5700. I chose 0.57 on purpose because it is a value that truncation gets wrong.